The ad code reads its activity through an accessor on the ad host that shares the name `getActivity` with the fragment's own method, and it calls the player library through unclear names like `ak.l`, `a()` and `r()`. Each call should say plainly which object it uses and what it does.

Today the `OnlineAdRequester` constructor calls `host.getActivity()` twice. Once is for the application context. The other is to pass the activity to `adContext.setActivity`. `OfflineAdScheduler` does the same for its context. The host is usually a player fragment that implements `AdHost`, so `getActivity` is probably the same method the fragment already inherits. That makes it unclear whether the ad contract adds anything, and it ties the interface to a fragment method signature. I am renaming the `AdHost` accessor to `getHostActivity`. That way the ad host contract stands apart from the framework method, and both schedulers call it. Behaviour should stay the same: the same activity is still used for the context and for `setActivity`.

Alongside this, the player fragment moves to readable player API names. These are `PlayerController.State`, `PlayerEventListener`, `start`/`resume`/`release` on the lifecycle delegate, and `getDurationUs`. Every `AdHost` implementer still needs a check that it provides the new accessor. A compile plus a quick test should confirm that both schedulers get a non-null application context from the host.